In the contact search in AppUtils, both the phone-number match and the Chinese-name match cast each element of organMap to LocalContact before reading its fields. The collection already holds that type, so the casts are clutter and should go without changing search results.

Both loops in the search walk organMap by index. When the input is numeric, one checks whether getPhoneNo() contains it. In the Chinese-character branch, the other checks getChinName(). Each element is explicitly cast to LocalContact first, while the same element is passed to searchContacts.add without any cast. That suggests organMap is probably already typed so that get(i) returns a LocalContact, which makes the casts redundant. I'll confirm the declared generic type of organMap before dropping them. If it turns out to be raw or Object-typed, removing the casts won't compile.

I'm only dropping the casts. I'm not rewriting the loops as for-each or streams, because the goal is a minimal cleanup with the matching logic untouched. Behaviour stays the same, including a null getPhoneNo() or getChinName() still throwing as before. A test should check that a numeric query returns contacts whose phone number contains it and a Chinese query returns contacts whose name contains it, exactly as before.